In the audit-record screen, the method that fetches the record list is called get1 and the one that deletes a record is called get2. Nothing in those names says what either does, so anyone reading the spinner listeners, the broadcast receiver, the handler or the swipe-menu callback has to jump to the definitions to learn whether a call reloads or deletes. Please give both methods names that describe their jobs, and keep the comments that mention them accurate. Behaviour must not change at all: same requests, same call order, same refresh after delete.

The activity has two public network methods with numbered names. get1 sends message 0 to the handler, builds an OkHttp request against the list url field, and fills the shared list that MyAdapter displays. get2 takes an r_id, builds a local delete URL so the list URL stays intact, and posts the result back. Case 4 of the handler shows the toast and then calls get1 again to refresh. get1 is called from onCreate, from both spinner listeners after they rebuild url, from the broadcast receiver F, and from that handler case. get2 is called only from the swipe-menu click, with the r_id of the swiped row.

The trouble is readability. "get2" reads like another fetch, but it is a delete. Several comments also refer to these methods by name: the ordering note in onCreate, the note about setting the spinner selection before attaching the listener, the note on the local url in get2, and the MyAdapter doc about the shared List instance. With numbered names, those notes are harder to follow.

I'm renaming get1 to loadRecords and get2 to deleteRecord. They are plain verb phrases that match the existing Chinese comments above each method, which mean fetch data and delete request. I'm not splitting or restructuring the methods and not touching the handler cases. The request is a rename with no behaviour change, and the ordering constraints in onCreate depend on the current structure staying as it is. I'm leaving the r_id parameter name alone because it matches the model getter getR_id.

Every call site has to change: onCreate, handler case 4, both spinner listeners, receiver F, and the swipe-menu callback. Each comment that names get1 or get2 has to change too, or it will point at methods that no longer exist. Both methods are public, so something outside this file could in principle call them. The change is confined to this file, but before I'm done I should still search the project for get1 and get2 on this activity, including any reflective or layout-based hooks. That is probably unnecessary, but it's cheap to check.

No test exercises these names today, as far as I know. A sensible check is that the screen behaves the same afterwards. Opening it fires exactly one list load, not two, because the spinner selection is set before the listener is attached. Changing either spinner reloads with the rebuilt url. The refresh broadcast reloads. Swiping and deleting sends the delete for that row's r_id, shows the server message, and then reloads the list, while the list url stays unchanged by the delete.